When a doctor opens 绩效考核 from his profile, the appraisal screen does not show his own team's real figures or a proper ranking of the teams in his hospital. It should show the team's 求助量, 咨询 and 未缴费人数 counts, computed from that team's data. It should also rank only his hospital's teams by the share of follow-up plans they have done. A team with nothing done should be listed without a rank number. Doctors use this screen to judge their team's performance against their colleagues.

Today the appraisal screen is reached from ProfileFragment through "绩效考核", and its 履约统计 entry already opens AgreementCountActivity with INTENT_SIGN_PERFORMANCE_DR set. That path is covered. What the appraisal shows above that link probably does not come from the logged-in doctor's team and hospital. It likely shows placeholders, or figures and teams that are not scoped, so a doctor from 城东一队 could see other hospitals' teams such as 思明一队.

The wanted figures come from the doctor's team. 求助量 and 咨询 count that team's consultations; in the fixture that is one consultation, 赵一's. 未缴费人数 counts that team's unpaid residents, so 陈九, who belongs to 城东二队, must not count. The ranking comes from the teams of the doctor's hospital only. They are ordered by the ratio of done follow-up plans to total plans: 城东一队 has 4 of 8 done and comes first. A team with no done plans, like 城东二队, still appears but gets no "NO.n" label. I must watch for division by zero when a team has no plans, and only rank teams whose ratio is positive. The data source and the appraisal activity need changes. The exact code still needs a look.

I am extending the existing AgreementCountTest instead of adding a new test class, because it already logs in a doctor and drives the same navigation. The test should check three things. First, the six visible texts starting at "求助量" in order: 求助量 1, 咨询 1, 未缴费人数 0. Second, "城东一队", "NO.1" and "城东二队" appear in sequence. Third, neither "NO.2" nor "思明一队" shows anywhere. I use a fixed screen qualifier so the ranking list is fully visible.